The badge entries in ProjectIdResources, multiDigitBadge and singleDigitBadge, point at drawable resources, while every neighbouring entry is a dimension. Whatever reads these fields should get the badge dimensions, so project screens such as the list and search pages render correctly.

Today ProjectIdResources maps multiDigitBadge to R.drawable.project_multi_digit_badge and singleDigitBadge to R.drawable.project_single_digit_badge. The surrounding fields, such as menuTextSize, searchPadding and title_bar_height, all come from R.dimen. Callers probably read these two as sizes, so handing them a drawable id is a resource-type mismatch. The simplest fix keeps the field names and repoints them at R.dimen.project_multi_digit_badge and R.dimen.project_single_digit_badge. That leaves callers unchanged. I need to confirm that those dimension resources exist and that nothing still uses these fields as drawables.

Nearby, the icon size getters defaultIconSize and compactIconSize stop reading DimenRes.iconDefault and iconCompact and read ColorRes instead, so those DimenRes constants go away. I still need to check that ColorRes defines iconDefault and iconCompact. A Robolectric test should open /project and /project/search against seeded sessions. It should check that both titles appear and that typing "trip" filters out "Budget review", which exercises these resources while the screens inflate.